The progress overlay loads its background drawable through a local helper, DrawableLoader, instead of the standard AndroidX API that the rest of the UI code is moving to. The background should load through the standard support library, so the overlay relies on a documented API and matches the other widgets and dialogs.

Right now GdrProgress reads its styled attributes in a loop. For attribute index 0 it sets the background of mViewAll to whatever DrawableLoader.getDrawable returns for the resource ID, and it falls back to R.color.colorBlue when none is given. I am not sure what DrawableLoader does internally. The dialogs and view holders that go with this work are switching their odd color helper calls to ContextCompat.getColor. This class should follow the same pattern by calling ContextCompat.getDrawable with the same context and resource ID. Then I can drop the resources.DrawableLoader import and add androidx.core.content.ContextCompat.

The fallback is a color resource, not a drawable. ContextCompat.getDrawable should still give back a ColorDrawable for it, but I want a test to confirm that.

A test should pin down two cases for mViewAll's background:
- when the attribute is left out, it is a drawable in colorBlue;
- when a drawable is supplied, it is that drawable.

After that, I still need to check whether anything else depends on DrawableLoader.